OkHttpUtil has numbered twins: execute2, and enqueue next to enqueue2, which only differ in callback type. Callers have to guess which one to use. I want one plainly named synchronous call and one plainly named asynchronous call, with every caller working as before.

OkHttpUtil now has three entry points. enqueue takes a ResponseCallback, enqueue2 takes a plain Callback, and execute2 runs the call synchronously. enqueue and enqueue2 have the same body. TopicReplyDetailActivity already passes a ResponseCallback to enqueue2, so ResponseCallback is a Callback and the narrower overload adds nothing. I'll have a single enqueue that takes Callback and rename execute2 to execute. Their behaviour stays the same: getClient().newCall(request) followed by enqueue or execute.

In ReplyApi the three synchronous calls move to execute. Their response handling, the isSuccessful and entity.ret checks, stays as it is. The same rename has to reach the jobs (RedHomeCountJob, UploadPhoneInfoJob, UploadLbsJob, PostTopicJob, UploadPhotoJob), AppUpdater and TopicReplyDetailActivity. I also need to search for any other execute2 or enqueue2 references. Any class outside these that calls enqueue with a ResponseCallback should still resolve to the Callback overload, but that needs a check. The build compiling without the old names is the main check. A test should confirm that an enqueued ResponseCallback still gets its onResponse.